When external storage isn't mounted, the ID-card OCR crashes: the storage path lookup dereferences a null directory. The camera screen should keep running without storage. OCR should simply report that it couldn't read, and the engine shouldn't be built at all.

Today getSDPath only assigns sdDir when the external storage state says mounted, then unconditionally calls sdDir.toString(). With storage unmounted that throws a NullPointerException. doOcr builds the TessBaseAPI lazily on first use with getSDPath() as the data root, so the first frame processed without storage brings the camera screen down. The javadoc even states storage "must be mounted", which is an assumption rather than a guarantee.

I'll have getSDPath return null when there's no directory and update its doc to say so. In doOcr, before constructing baseApi, I'll bail out with false if the path is null. Checking before construction means baseApi stays null, so a later call retries once storage appears instead of keeping a half-initialized engine. Passing null into init instead would just make init throw an IllegalArgumentException. Other callers of getSDPath probably need a look for null handling. A test should unmount storage, reset via endApi, start CameraActivity and feed a frame, expecting no crash.